In the wine creation screen, the clarity spinner's dropdown layout is set on the hue spinner's adapter rather than on its own. This slip is easy to miss because the adapters are named spinnerArrayAdapter, spinnerArrayAdapter1, spinnerArrayAdapter2 and so on, and the photo code uses sdImageMainDirectory2 for what is really a file. Each spinner should configure its own adapter, and the local names should say what they hold. That way mistakes like this stand out, and the photo save and delete paths read correctly. Behaviour otherwise should stay exactly as it is.

The setup code builds one ArrayAdapter per spinner: depth, hue, clarity, tannins level and tannins type. For each it sets the dropdown view resource, attaches it to the spinner and, if the wine already has a key, preselects the item. It does that by mapping the stored key through languageMap.getValue and looking the result up with getPosition. The adapters are numbered rather than named. In the clarity block, setDropDownViewResource is called on spinnerArrayAdapter1, which is the hue adapter. The clarity adapter, spinnerArrayAdapter2, is never configured, and the hue adapter gets the call twice. Since every adapter is built with android.R.layout.simple_spinner_dropdown_item and the call passes the same layout, this probably makes no visible difference today. It is still wrong, and it would start to matter as soon as anyone changes one of the layouts.

The root cause is the naming. With numbered names, pasting one block and editing the copy leaves nothing to catch a stale reference. I'll name each adapter after its spinner: depthArrayAdapter, hueArrayAdapter, clarityArrayAdapter, tanninsLevelArrayAdapter and tanninsTypeArrayAdapter. With those names, the clarity block visibly configures its own adapter, and a future mix-up reads as obviously wrong. I'm not pulling the repeated blocks into a helper that takes a spinner, an array, a prompt and a key, even though the repetition suggests one. The blocks differ slightly, since the tannins spinners set no prompt, and I want this change to be a rename plus the one reference fix, easy to review.

The photo code has the same readability issue. In the camera handler and in the save path, sdImageMainDirectory2 is the temp capture file valteren_temp_name.jpg inside the directory, not a directory. I'll call it tempImageFile. In the save path's else branch, a variable named sdImageMainDirectory holds the wine's own photo, built from getPhoneId plus ".jpg", and is deleted. That name shadows the meaning of the directory variable in the other branch, so I'll rename it photoFile. The control flow around them stays the same. The temp file is deleted and the photo flag cleared if it already exists before capture. The temp file is copied via FileUtils.copyToPhotoFolder and then deleted when isPhoto is true. The per-wine file is deleted otherwise.

For edge cases, the only behavioural difference is which adapter gets the clarity dropdown resource. The null or empty key checks that skip preselection are unchanged, and so is the getValue/getKey mapping described in the comment. Each rename is local to its block, so none of them can collide.

The edit activity, WineEdit, has the same pattern. Its adapters are adapter1 through adapter4, and its clarity block also calls setDropDownViewResource on adapter2, the hue adapter, instead of adapter3. That needs the matching rename and fix, or the two screens drift apart. The rest of that method, past the intensity spinner, still needs a look for similar slips.

A test should check that each spinner's adapter on the create screen, clarity especially, has its own dropdown view resource set, and that the hue adapter's setup is unaffected. It should also check that preselection still lands on the translated label for stored depth, hue, clarity and tannins keys. For the photo paths, it should confirm that saving with a photo copies and removes the temp file, and that saving without one removes the wine's own jpg, just as before.